On the Discover tab, once the fragment's view is torn down (for example when it goes to the back stack), the back-press handler stays registered. It then keeps intercepting Back and touching a view binding that no longer exists. Back handling should stop as soon as the view goes away, and work again when the view is recreated.

Right now DiscoverTabContentFragment registers its back callback with requireActivity().onBackPressedDispatcher.addCallback(this), so the callback is tied to the fragment's own lifecycle. The callback reads and changes view state: it checks isOverlayShown, then hides binding.feedContainer. A fragment can outlive its view. That happens when it is replaced and kept on the back stack, and in that case the callback stays enabled after the view is destroyed. Back then runs against a stale or cleared binding and can crash. If this code runs each time the view is created, which is probably the case, callbacks would also pile up. Passing viewLifecycleOwner scopes the callback to the view, so it is removed when the view is destroyed and added again with each new view.

The comment has to say "view lifecycle" and "view is destroyed" so it stays accurate. I don't change the order of checks inside the callback. A test should pop the fragment onto the back stack, press Back, and confirm there is no crash and the callback is not called. It should also return to the fragment and confirm that Back closes the overlay exactly once.